When the G3 build meets an unknown link type, it correctly prints "WARNING Configuration: Error in setting the parameters of link 0." but then stops working: later joint-angle updates no longer move the indicators. The warning should stay, and the canvas should keep taking joint angles afterwards so the robot view still updates.

With the generation property set to "g3", building the canvas for an unknown link type prints the link-parameter warning. It probably leaves the object half set up, for example the state that setJointAngles relies on is never filled in. A later call either throws or leaves indicators[0] unchanged. The warning itself is right and must keep its exact text, so the fix is not to hide it. Instead, setup has to finish past the failed link, so a bad link is reported and skipped rather than ending construction. I still need to look at the construction path in the other files to find where it bails out, and check that setJointAngles accepts a null second argument.

The test keeps the existing assertion on the printed warning. It then reads indicators[0]'s value, calls setJointAngles with TURNED and null, and asserts that the value changed. This pins down that the failed link no longer disables joint updates, and it does so without tying the test to exact indicator numbers.